In the letter side bar, dragging a finger below the last letter row selects the first letter. Users reaching the bottom of the bar expect it to stay on the last letter. Touches past the bottom boundary should select the last letter.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, I start currentIndex at 0. I then loop over the stored per-row lower boundaries and take the first row whose boundary is at or below the finger. If no boundary matches, which happens when the touch is below the last recorded boundary, currentIndex stays 0 and the first letter is selected. That jump to the top is the bug, and the comment there even states this behaviour. The fix is to start currentIndex at size - 1 instead, so a touch that matches no row falls back to the last letter.

This changes the empty-list case, where currentIndex becomes -1. The existing range check against 0 until letters.size already rejects it, so I only need to update the comment. A test should check that a touch below the bottom boundary selects the last letter, that a touch inside a row still selects that row, and that an empty list selects nothing and does not crash.